Tapping an alert on the weather alert screen should open that alert's detail panel, showing its title, summary and colour in place of the list. Today this path does not work: the adapter's listener is not the kind the click handler expects, and the detail state it records is not the one the back button reads.

The click handler casts the adapter's listener to ActivityWeatherAlarmBase.AlarmItemListener and reads its owner to reach the activity's view binding. It fills the detail fields, skipping empty ones so earlier text stays. It hides alarmRecycler, shows nestedScrollView and sets isShowingDetail. The base activity, however, installs an empty anonymous AlarmAdapter.AlarmListener, so that cast can never succeed. onBackPressed checks showingDetail, not isShowingDetail. The handler also uses the raw ActivityWeatherAlarmBase type even though the class is generic. As written, this probably does not compile.

The handler's own comment treats the cast as the contract, so I'll keep it. I'll give the base class a real public static AlarmItemListener that holds an owner typed ActivityWeatherAlarmBase<?>, and install it instead of the empty anonymous class. Here I'll use the wildcard type and write showingDetail, so the back button sees the open panel. Where the adapter builds this click handler probably needs a look. A test should tap an alert and check that the fields are filled, that the list is hidden and the scroll view shown, and that the next back press clears showingDetail instead of leaving the screen.